The core component interface no longer compiles against the current package layout. MessageSender, NetworkCourier and AdvertisingInfoProvider now live in different packages, so its imports break. It also needs to be internal, because it exposes internal SDK types and is not meant for host apps to see.

CoreComponent extends MetrixModuleComponent and exposes the core dependencies. It still imports MessageSender from ir.dorravo.messaging, NetworkCourier from ir.dorravo.network, and AdvertisingInfoProvider from ir.dorravo.device. Those classes have moved to ir.dorravo.analytics.dispatch, ir.dorravo.gateway and ir.dorravo.internal.utils.common. The new CoreComponentImpl and UserIdentifier already import them from the new places, so the interface has to follow. MessageSender is declared internal. A public interface that returns it would fail Kotlin's exposure checks, so I am making CoreComponent internal as well. MetrixModuleComponent stays public, since LifecycleComponent and the other module graphs share it.

Apart from the moved imports and the visibility, I am leaving the interface body alone. The other device helpers keep their current imports. I still need to check that nothing outside the module refers to CoreComponent, because making it internal would break that code. A compile of the module is the real test, along with a check that CoreComponentImpl still satisfies every accessor.